The launcher carries its own copy of the routine that lets the main looper run and waits for network answers, while the app driver has one too. The two copies can drift apart. Screens should be settled one consistent way everywhere.

AppLauncher walks the screens starting from Splash_Activity. For each one it builds the activity with Robolectric, calls its own public static settle(), then prints the visible texts. That settle() idles the main looper twenty times with a 25 ms sleep between rounds, then idles once more. AppDriver probably has a settle() of its own for the same job, since nothing else needs to change for the launcher to call it. Keeping two copies means a timing fix in one is easily missed in the other. So I delete the launcher's copy and call AppDriver.settle(), rather than making AppDriver depend on the launcher.

Before relying on it, I need to confirm that AppDriver.settle() is public and static, throws no more than InterruptedException, and waits at least as long as the loop I am removing. If it waits less, texts that depend on network answers could disappear from the output. Any other caller of AppLauncher.settle() must move over as well. The ShadowLooper import may be left unused. A test should check that the launcher still prints each screen's texts, including the ones filled in after a network reply.